The sharing helper and a few activities around it use names that say nothing: the first String parameter of every visitto…/shareto… method in the Share class is called str1. Locals elsewhere are called aa, tom, spTomINfo and threeKind. Anyone reading a call like sharetoQZone("platform", false, dtsUrl, proName, pathUrl) or the login and version-check code has to guess what each value means. Please give these values names that describe what they hold, the target share platform, the stored account and password, and the user-info preferences, without changing how sharing, login or the version check behave.

Right now the Share class exposes twelve public methods: visittoWechat, visittoQQ, visittoWechatMoments, visittoQZone, visittoSinaWeibo, visittoShortMessage and the matching shareto… set. Each takes a String named str1 in the position right after the optional Context. Each also takes a boolean str2, a detail URL and a product name, and some take a path URL. Each builds a Platform.ShareParams and hands it to a platform object. The callers in ShareGirdActivity fill that first String with a local called platform (an empty string for WeChat, "QQ" for QQ) or with the literal "platform" for QZone, Sina Weibo and short message. So the argument is meant to identify the target platform, but the parameter name hides that.

The fix I want is a pure rename. I'll call the first String parameter platform in all twelve signatures. I'll also tidy the obviously meaningless locals in the related activities: aa becomes account in LoginActivity. In PersonalCentreActivity, spTomINfo becomes spUserInfo, matching the "userInfo" preferences file it opens, and tom becomes password. threeKind becomes sharePlatform in ShareGirdActivity, since it holds the grid item text that picks the platform. I'm deliberately not going further, for example by turning the platform argument into an enum or dropping it. That would change public signatures and every call site, and the callers pass inconsistent values ("", "QQ", "platform"). Changing them would risk changing behaviour in what should be a readability pass. Java binds arguments by position, so renaming parameters leaves every existing call compiling as-is. I'm leaving str2 alone in this pass.

The main thing to watch is references inside the method bodies. If any body reads str1, it has to become platform too, or the class stops compiling. I still need to look through each body for that. In ShareGirdActivity, the new name sharePlatform must not clash with the existing local platform declared just below it. That is exactly why I'm not reusing the name platform there. In PersonalCentreActivity, the comment above the password check stays accurate. The check is still password != null, so an empty stored string still passes, and I'm not touching that logic.

Other call sites of the Share methods and other uses of these locals may exist beyond the ones I've listed. A project-wide search for str1, threeKind, spTomINfo, tom and aa in the affected scopes should confirm nothing else depends on the old names. Since they are parameters and method-local variables, nothing outside their scope can reference them.

For verification, the key property is that behaviour is identical. The project must compile cleanly. Each share path should build the same ShareParams it did before: same title, text, URL and share type for the same inputs. Login should still log the stored USER_ACCOUNT value. The version check should still start its thread exactly when USER_PASSWORD is non-null. A quick manual run through each share option, a login, and opening the personal centre would pin that down, since these paths lean on SDK and Android objects that are awkward to unit test.